The order details screen shows the "折扣" (discount) and "店铺优惠" (shop discount) amounts swapped. Each row displays the total that belongs to the other. Buyers need the correct breakdown of their order, so each label should show the total of its own goods field.

In OrderDetailsPresenter, the loop over orderInfoBean.getGoodsList() keeps two running totals, discountPriceTotal and commissionTotal. The comments on these mark them as 折扣 and 店铺优惠, and the rows are added under those labels. But the loop adds getCommissions() into discountPriceTotal and getDiscountPrice() into commissionTotal. Each label therefore shows the other field's sum. The accumulation itself is fine, and DoubleArith.add and DoubleArith.DF need no change.

I could swap the labels or the variables in the OrderInfoBean rows instead. That would leave the variable names contradicting their contents, and the next reader would trip on it. So I'll swap the getters inside the loop, so each variable holds the value its name and comment promise. A test should build goods with distinct discountPrice and commissions values, across more than one item, and check that each label gets its own sum.